The view-binding class for ErrorReportActivity calls a helper from the package c.b with an unclear name (c_2.b) instead of ButterKnife's own utilities. It also declares Unbinder without providing unbind(). It should bind errorTextView through the standard ButterKnife API and fully satisfy Unbinder, so it builds and behaves like the other bindings.

Right now the constructor imports c.b.c_2 and assigns target.errorTextView from c_2.b(source, R.id.error_text_view, "field 'errorTextView'", AppCompatTextView.class). What c_2 is and what its one-letter methods do is unclear. The class also claims to implement butterknife.Unbinder but has no unbind() method, so it probably does not compile against that interface. The sibling bindings for KontakFragment, PerkawinanFragment, HomeFragment and SaranPengaduanFragment are being moved to butterknife.internal.Utils in the same way, so this file should match them.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same id, description string and type. That call plainly means "find a required view and cast it", which is the intent here. I also add an @Override unbind(). For now it has an empty body. Whether it should clear errorTextView still needs a look, and I should keep it consistent with the other binding classes. A test should bind a view tree that contains error_text_view and check that the field is set. It should also check that a missing view produces a failure whose message names "field 'errorTextView'".